Several backend-driven screen tests each check on their own whether a view tree shows a given text. MedicalRecordsTest even reaches into BookingHistoryTest for its version. One shared way for every BackendTest subclass to ask this is wanted, so the tests stay consistent and independent of each other.

Right now BookingHistoryTest owns a static hasText(View, String). It walks a view tree recursively and returns true when some TextView's text exactly matches. MedicalRecordsTest calls it as BookingHistoryTest.hasText, which ties one test class to another. ChallengesTest keeps its own private findText. That helper does the same walk but returns the TextView or null, and its callers only ever check for non-null. Since all three extend BackendTest, the natural home for one helper is that base class, next to waitFor.

I'm keeping the boolean form rather than findText's return-the-view form, because no caller uses the returned view. The move means deleting hasText and the View, ViewGroup and TextView imports from BookingHistoryTest, where its calls stay unqualified and resolve to the inherited method. MedicalRecordsTest drops the class qualifier. ChallengesTest swaps assertNotNull(findText(...)) for assertTrue(hasText(...)) and fixes its imports. Matching stays exact via contentEquals, so behaviour is unchanged, and the existing tests are what pin that down.